Prime factorization of integers for root simplification lives in several separate helper classes. The Sum4 radical-combining code calls RadicalMath, Radical calls Factors, BigIntValue calls Factorization, and RootExpression calls Factorizer. These helpers overlap, go by different names, and can drift apart, so the same radicand may be simplified differently depending on which path reaches it. I want every root-simplification site to use one shared factorization helper. The results of combining and reducing radicals in Sum4 should stay exactly as they are.

In Sum4, when two roots are combined, RadicalMath.gcd brings them to a common degree. RadicalMath.factorsOf splits the product into prime/exponent pairs, and RadicalMath.commonIndex pulls out a common root index. After product.reduce(), RadicalMath.factorExponents lists the primes of the degree as pairs that end at a non-positive entry. RadicalMath.divides then decides whether every exponent, which sits at an odd index, can be divided by a prime. RadicalMath.fromFactors rebuilds the value with product.signum(). Radical, BigIntValue and RootExpression each do their own version of this through Factors, Factorization and Factorizer.

I am moving all of these callers onto FactorUtils instead of adding one more wrapper. Each call maps one to one: factorsOf and factorPairs become factorize, and build becomes fromFactors. That holds only if FactorUtils keeps the exact contracts the callers rely on, and I still need to confirm it in FactorUtils. factorize must return null when factoring is not possible, and every caller checks for that except the second factorize call in Sum4, after product.reduce(). It must return pairs with the prime at even indices and the exponent at odd indices. factorExponents must end its list with a non-positive sentinel, or the while loop over pdDegrees runs past the end. fromFactors must honour the sign argument. gcd must behave the same for positive degrees.

The other files get the same rename, as the import swaps from algebra2.Factorization and algebra.Factorizer show. Once nothing refers to the old helper classes they can probably be removed, but first I need to check for remaining users. Tests should fix Sum4 results where the degrees differ and the gcd step applies. They should cover a perfect-power radicand that commonIndex extracts, and a case where divides lowers both the exponents and the degree. They should also include a negative product, to check that the sign comes through fromFactors, and a radicand where factorize gives null.